When I tap a TV in the device list and it never answers, the "正在连接小米盒子" title is replaced by the found-device count as soon as the scan ends, even though the connection is still pending. When that connection is then reported as failed, the pending device should be cleared, the title should return to the found-device summary, and no delayed adb retry should later switch the device to port 5555. Separately, a TV that sends an empty, "null" or truncated JSON message must not crash the app or break the link.

In MainActivity.setStatus, the DEVICE_SCAN_TIMEOUT branch shows the found-device summary when `!isConnected() || adbService.getPendingDevice() == null`. Its comment says the summary should appear only while nothing is connected, or while no connection is pending, and the `||` follows that wording, which does not keep an ongoing connection's title as the comment intends. If no device is connected and a connection is pending, `!isConnected()` is already true, so the scan timeout writes "发现N台设备" over the pending connection's title. The fix is to use `&&` and to reword the comment to match. I am not adding a separate flag, because `getPendingDevice()` already tells me whether a connection is in flight.

A failure report needs its own handling. If the title survives the scan end, something must bring it back once the attempt is abandoned. The service's `connectFailed(pendingDevice)` should clear the pending device and return the title to the summary. The unanswered request probably queues a delayed fallback that retries over adb on port 5555, and that retry must not run after the failure. I still need to check how the service schedules that retry, so that `connectFailed` cancels it rather than letting it fire and rewrite the device's port.

The crash comes from incoming SENDMSG payloads. Three cases should be harmless: an empty message that is only the terminator, the literal "null", and JSON cut off mid-string. I expect the receiving side either parses the payload without guarding, or dereferences a null result from Gson. Either way the exception escapes on a worker thread. The code that receives and parses these messages still needs a look. It should treat an empty payload as nothing, and catch the JSON syntax error so the bad message is dropped and later broadcasts are still handled. LoadAppTask already follows this pattern: it catches JsonSyntaxException and reports a load failure.

In DeviceLinkTest, a new test answers the TV's presence, clicks the device's status item, and then idles the main looper for 9 seconds so the scan ends. It checks that the title is still "正在连接小米盒子". It then calls `connectFailed` with the pending device and expects "发现1台设备". After idling a further 11 seconds, it asserts that there is no pending device and that the device's port is not 5555, which shows the queued retry never ran.

For the malformed messages, I extend theTvsOnlineBroadcastIsAnsweredAndItsExitRemovesIt. Before the online broadcast, the test installs a default uncaught-exception handler that collects throwables, sends the three bad SENDMSG payloads, and runs the host for a short time. It then restores the previous handler and asserts that nothing was collected. The rest of the test still proves that the link keeps working afterwards: the broadcast is answered and the device appears. For this I add a SENDMSG constant next to the existing message codes, plus the imports for shadowOf, Looper, Duration and the concurrent list.